On the related-transaction settlement form, clearing the price rule after choosing a royalty rule does not fully reset the form. Settle data picked afterwards is still treated as if the royalty rule applied, so the pre-adjustment settle amount comes out wrong. Clearing the rule should restore normal, unadjusted behaviour.

When the pricerule value changes to null, the handler shows the SUBJECT table again and hides "advconap3", "advconap4" and "advconap5". It does not touch the page cache. Picking a rule probably stores a "djtype" entry there, and the later settle-data load probably reads it to decide how to compute lines. After the user picks a royalty rule, enters a royalcredit row and then clears the rule, that stale "djtype" survives. Data selected next through "selectsettledata" is then still handled the royalty way. The smallest fix is to remove "djtype" from the page cache in the same null branch. I'd rather not make every reader re-check pricerule, because the cache is what they already trust. I still need to check whether other cached keys tied to the rule need the same clearing.

The test extends the existing settle scenario. It sets a royalty rule built with ratios "0" and "0", adds a royalcredit of 500 in entryentity5, and then clears the rule. It reselects b2 through the picker and "returndata" and asserts that the first entryentity line's tptzqjssbb compares equal to 100, meaning no leftover royalty handling.